The records screen's view model no longer builds against the current domain and UI models. Parameter and property names on the diary-norm request, the legend and column UI models and the subscription model have moved, and the subscription's active state is now computed rather than stored. The screen should compile again and behave as before: the same five sources combined, the pending-record flag following the subscription, legends and columns mapped with the same data. The module's tests and helpers also need to start a load directly, which the current private visibility prevents.

Today `loadData` is private and combines five flows into one collection: the diary profile norm, the measurement columns, the user subscription, the norm legends and the measurement widgets. It builds the norm request with `healthTrackerDiariesId` and `profileId`. It reads `isActive` on `UserSubscription` as a property, both in `distinctUntilChangedBy` and when it sets `recordsState.pendingRecord`. It fills the legend UI models through `legendGroupId`, `legendGroupName` and `title`, and the column model through `width`. None of these names match the models any more, so the file fails to compile.

The fix is mostly renaming. `GetPatientDiaryProfileNormParams` now takes `diaryId` and `diaryProfileId`. `DiaryProfileNormLegendsUiModel` takes `id` and `name`. The deviation model takes `name`. `MeasurementColumnUiModel` takes `widthWeight`, which I fill from `column.width` without changing the value. `UserSubscription` now exposes `isActive()`, which is true only when the nested subscription's status is `ACTIVE`, so a null subscription counts as inactive. I call that function in both places. The `distinctUntilChangedBy` still passes a new subscription through only when the active state flips, as the comment says. I also drop the `params =` argument labels on the use-case calls and pass arguments by position. That way the calls don't rely on the parameter names of the use-case `invoke` signatures, which probably changed along with the rest.

I make `loadData` internal rather than adding a separate public entry point. Another view model in the project takes the same step for its `loadData`, and internal keeps it inside the module. Widening it means more code can call it. The existing comment already says each call starts another live collection without cancelling the earlier one. I am not changing that here, but with more callers the accumulation deserves a separate look.

Tests should check a few things. `pendingRecord` should be true only for a subscription with status `ACTIVE`, and false for other statuses and for a null subscription. A new subscription emission that leaves the active state unchanged should not trigger another pass through the mapping. Legends and deviations should keep their id, name and colour. Column width should carry over as `widthWeight`.